The games code hard-codes magic numbers: image aspect ratios such as 1.73 for the game list banner and 0.75 for answer images, plus raw question type ids and boolean ints. They should become named shared values so the code reads clearly and stays consistent.

In the games list adapter, each game's banner image is sized to the device width from DeviceHelper.getWidthPixels(). Its height is that width divided by a bare 1.73. The answer-image fragment does the same thing with 0.75. The base question fragment compares typeId against 1, 2 and 3, and isSorted against 1. None of these literals says what it means. If the image ratio ever changes, someone has to find every copy of it.

I'll move the ratios into the shared Constants class as GAMES_IMAGE_RATIO and GAMES_ANSWERS_IMAGE_RATIO. Keeping them together in one place is better than leaving a local field in each fragment. The list adapter only needs the import and the swapped divisor. The values have to stay 1.73 and 0.75, so the computed heights come out the same. Since the integer cast still truncates as before, a test only has to confirm that the banner height for a given width is unchanged.